After a successful password change, the confirmation message is shown through a helper in HiltPreconditions, a class meant for dependency-injection checks. The success message should come from the app's dialog and message utilities, so that UI feedback lives in one place and preconditions code stays UI-free.

ChangePasswordStateObserver handles the result of a password change. On success it clears the loading state on the button in fragment.binding, calls HiltPreconditions.showMessage with fragment.h0() and the change_password_success_message string, then calls fragment.r0(). The observer behaves correctly, but the call points at the wrong owner. Showing a message is a UI concern and does not belong in a preconditions class. The showMessage helper is probably moving to DialogEventHandler in giphy.ui.attribution, with the same parameters.

In this file I only change the import and the one call site. The arguments stay the same, and so do the surrounding setLoading(false) and r0() calls. The Error branch is not touched. Other callers of HiltPreconditions.showMessage still need a project-wide search, because the old helper may be going away. A test should check that a success result turns off loading and shows the success string through the new helper before r0() runs.